The block read/write helper for ISO 7816 cards still uses the old accessor names on its parameter and result objects: the start address, the access mode and the status setter. The project is moving to a clearer, consistent naming scheme for these holders, so this helper needs to use the new names for the start block, the mode and the status code. It matters because the helper has to keep building alongside the rest of the renamed code. Reads and writes must behave exactly as they do now: same card commands, same returned data, same status values.

The helper has two paths, read and write, and both start the same way. Each opens an Iso7816Channel on the IsoDep and pulls three values from the parameter object: a byte start address, an int block count and an int access mode. The read path fetches data in chunks of up to 240 bytes into a buffer sized at 16 bytes per block. The write path sends up to 192 bytes per APDU. After every response, both record success and the card status on the result object, plus a status message. If an exception is thrown, success is set to false and the status is set to 0xFFF.

Nothing in that logic needs to change. The problem is naming. The parameter object's getters are being renamed: the start is now called the block start, and the access mode is simply the mode. The result objects' status setter becomes a status-code setter. The same kind of rename is happening elsewhere in the project, such as the database helper and the channel's session id type. So this file just has to follow the new names for getBlockStart, getMode and setStatusCode.

I am updating the call sites directly rather than keeping the old names as aliases in the parameter and result classes. Aliases would leave two names for each value, and that is exactly what the rename is meant to end. The renamed calls must keep the types this file relies on. StartAddr is declared as a byte and is added straight into the byte address arithmetic for each chunk, so getBlockStart has to return a byte, or the assignment needs a look. getMode goes into an int. setStatusCode has to accept an int, because it receives both response.getStatus() and the literal 0xFFF. These signatures probably match already, but I will check them before relying on that.

Every occurrence has to move together. Read has three status writes: the full-chunk loop, the remainder, and the exception handler. Write has the same three. Both methods also read the start and the mode. Missing any one of them means the file does not compile. Other callers of the old getters and setters elsewhere in the project will also need a look. I am not touching the existing behaviour in this pass. That includes which status ends up on the result after several APDUs, and how a failed read chunk affects placement in the buffer. The comments describing that behaviour stay accurate, because the logic is unchanged.

A test should confirm that the behaviour is identical. Using a mocked channel, a read across more than one 240-byte chunk plus a remainder, and a write across more than one 192-byte chunk plus a remainder, should send the same addresses and lengths as before. Each result should report the status code and message from the final response. A thrown exception during connect should still produce success false and status code 0xFFF.